The token sets the button palette reads from are now exposed as lowercase composable properties, such as `default`, `disabled`, `pressed` and `defaultValue`. `ButtonColorPalette` still refers to the old capitalized members and still offers Java-style `getAlc2()`, `getPrimary()`, `getPrimaryOnDark()` and `getSecondary()` functions. The palette should build against the reworked tokens and be read the same way as those tokens, as `ButtonColorPalette.primary`, `.secondary`, `.primaryOnDark` and `.alc2`. Each slot of every palette must still map to the same token as before, and no slot may fall back to `ColorToken.Default`.

Today `ButtonColorPalette` has four `@Composable` functions. Each one builds a `ButtonStyle` and fills its five slots from a pair of token sets. `primaryColor` and `disabledPrimaryColor` come from a background set. `onPrimaryColor`, `pressedOnPrimaryColor` and `disabledOnPrimaryColor` come from a foreground set. The members read are `Default`, `Disabled` and `Pressed`. `PrimaryButtonBackgroundTokens` is the odd one out: it uses `DefaultValue` for its default background.

The token layer is moving away from explicit getters that take a `Composer` and a `changed` int and wrap the lookup in trace events. `ModeColors` becomes `ColorTokens2`, whose members are `val`s with `@Composable get()` that call `TokenAccessors.colorTokens()`. They are named `transparent`, `primary` and so on. The button token objects are probably being reshaped the same way, so the capitalized members the palette names would stop resolving. I still need to check each of the eight button token objects for the exact new names, above all `PrimaryButtonBackgroundTokens.defaultValue`.

The smallest fix would keep the `get…()` functions and only lowercase the member references. But the palette is the one place callers pick a style, and a function-style accessor would sit oddly next to tokens that are now plain properties. So I am turning each function into a `val` with a `@Composable` getter: `alc2`, `primary`, `primaryOnDark` and `secondary`. The getter body stays a fresh `ButtonStyle(...)` built on every read, just as the functions did. Nothing is cached at object level, which matters because the tokens resolve against whatever token set the composition provides. A plain `val` initialised once would be wrong, and it could not read composable tokens anyway. Reading the palette stays legal only inside composition, as it is today.

The slot mapping must not drift. Primary keeps `defaultValue` for its background while the other three use `default`, so the doc comment's point about that asymmetry still holds. Primary-on-dark still mixes `ButtonPrimaryOnDarkBackgroundTokens` with `PrimaryOnDarkForegroundTokens`. Alc2 and secondary keep their own paired sets. Lowercasing could easily land one slot on the wrong member, for example `pressed` where `disabled` belongs, so I will compare each line against the old one.

Callers need to move from `getPrimary()` and the other functions to the property form. The new `FilledButton` in the `buttons` package takes a `style: ButtonStyle` and reads `primaryColor`, `onPrimaryColor`, `pressedOnPrimaryColor`, `disabledPrimaryColor` and `disabledOnPrimaryColor`, each through `.color`. The older `FilledButton` and `ContentButton` are switching from `color.primary` and its siblings to those same slot names. `LegacyTypography.typography.smallBold` becomes `LegacyTypography.smallBold` in those two files. Any other call sites of the old palette functions still need a search before this lands.

A test should render each palette inside a composition that provides the token set. It should assert that all five slots equal the tokens they are meant to come from, and that none of them is `ColorToken.Default`. For primary it should check that the background is the `defaultValue` token. A small UI test on `FilledButton` could also confirm that the label color switches to `pressedOnPrimaryColor` while pressed, and that the disabled background and content colors apply when `enabled` is false.